The component lookup helpers in core.component.util are written as Java-style getter functions such as getApplicationApi(), getRefApi() and getOnboardingApi(). Callers read awkwardly as a result. We want these helpers usable as idiomatic Kotlin nullable properties, with every call site across the modules updated to match.

Right now TwoFactorEnrollmentFragment imports getApplicationApi from core.component.util and calls getApplicationApi()?.logout(requireContext()) after sending the broadcast. A null result skips logout. The helpers are nullable lookups with no arguments, so a read-only nullable property says the same thing more naturally. The caller in this fragment becomes applicationApi?.logout(requireContext()). Its null-safety and behaviour stay as they are, and the comment about skipping logout still holds.

Renaming to properties means every importer has to move together, or the build breaks. The list includes LoginFragment (applicationApi, refApi, onboardingApi, authenticationApi), MyChartCentralAccessTokenServiceAPI, PasskeyWebViewFragmentManager, OnboardingWelcomeViewModel, OnboardingComponentAPI, and probably others. I keep the ?. chains and == true / == false comparisons exactly as they are so null handling doesn't change. I still need to check where the helpers are defined. The property getters probably keep the same lookup logic. There is nothing new to test beyond compiling. Existing tests that mock these helpers by name may need updating.